The chatroom detail loading coroutines, including the one that checks whether a replied-to answer is near the current one, are built on a set of in-house helper packages for null checks, the unit result, the suspend-block base, the two-argument function interface and launching into the view-model scope. These wrappers duplicate what the Kotlin runtime, kotlinx.coroutines and androidx lifecycle already provide. That makes these classes inconsistent with standard tooling and harder to maintain. The classes should depend on the standard types directly, and their paging and search behaviour must stay exactly as it is.

Today CheckAnswerExistsCoroutine extends SuspendBlock and implements BinaryFunction. Its invoke creates a fresh instance and calls invokeSuspend with UnitResult.INSTANCE. The body opens a Realm, null-checks the answer's lanvofenId and createdEpoch with Checks.checkNotNull, parses the id as an int and looks for the replied conversation among nearby answers. If it finds one, it builds a PaginatedData through buildPaginatedData$default and launches PublishRepliedPageCoroutine only when that data is non-null. Otherwise it requires a loaded chatroom, builds a page keyed by repliedConversationId and launches PublishSearchPageCoroutine. Launching goes through CoroutineLaunchers.launch on ViewModelScopes.viewModelScope. At the end it closes the Realm and returns UnitResult.INSTANCE.

None of that logic is wrong. The trouble is the scaffolding around it. The wrappers hide which runtime types these classes really use, and LoadAnswersCoroutine, LoadPaginatedAnswersCoroutine and LoadLanvofenAnswers rely on the same ones, or on names that are even less clear. I want all of them to speak the standard vocabulary: Intrinsics.checkNotNull, kotlin.Unit, Function2, ViewModelKt.getViewModelScope and BuildersKt.launch, with the base class being app.coroutines.ContinuationImpl. Leaving each wrapper in place as a thin alias would keep the indirection, and the point is to drop it. So I swap the types and calls in place and keep the control flow as it is.

The launch call needs the most care. The shim took only a scope and a block, so I have to spell out the context and start mode. I am using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe matches what the shim defaulted to. I should still check CoroutineLaunchers.launch to confirm it did not add a dispatcher or use a lazy start. If it did, the publish coroutines would run differently. In the same way, Checks.checkNotNull probably throws a NullPointerException as Intrinsics.checkNotNull does, but I should verify the exception type. Callers or crash handling might tell the two apart. The NumberFormatException from a non-numeric lanvofenId does not change.

Returning Unit.INSTANCE instead of UnitResult.INSTANCE matters if anything compares the result by identity. I need to check that no caller or base-class code tests for UnitResult. ContinuationImpl also has to offer the same create/invokeSuspend contract that SuspendBlock did, or the cast in invoke breaks. Realm.close is still skipped if anything before it throws. I am not touching that here, but it deserves its own fix.

The change does not stop at this class. The sibling loaders get the same treatment: LoadAnswersCoroutine, LoadPaginatedAnswersCoroutine and LoadLanvofenAnswers, where the odd base names and method names become ContinuationImpl, Function2 and invokeSuspend. Other files probably follow as well, including the publish and setter coroutines they launch. Once nothing imports the old helper packages anymore, those packages can be removed.

Tests should fix the behaviour in place. When the replied answer is found and the page builder returns data, exactly one PublishRepliedPageCoroutine is launched on the view-model scope, and none is launched when the builder returns null. When the answer is not found, PublishSearchPageCoroutine receives the built list and repliedConversationId. A missing chatroom, lanvofenId or createdEpoch throws, and a non-numeric id throws NumberFormatException. invoke returns Unit.INSTANCE.